The account class (ShareMessage) has several aliases with misleading names. getMessage() and getToken() both return the request parameters, and getAccount() returns the platform. Call sites read as if they fetch a message, a token, or an account when they don't, which makes the home timeline, message tabs and editor code hard to follow. The aliases should go, and every caller should use the accessor that says what it returns.

Right now ShareMessage exposes getMessage() and getToken(), which both return requestParams, plus getAccount(), which just calls getPlatform(). In this activity the title bar builds its icon span from getAccount().iconRes. The home-timeline task passes getMessage() to StatusApi.getHomeTimeline and to updateStatuses for Sohu. It also queues clear_fans with the active account's getMessage() when the platform is Tencent and loadType is 0. None of these names describe the value. I'm removing the three aliases and keeping the descriptive getRequestParams() and getPlatform(). The other option is to keep the aliases and mark them deprecated, but every caller is inside the project, so I'd rather have one name per value.

Behaviour must not change. Each alias returns exactly what its replacement returns, so the Sohu and Tencent branches and the clear_fans argument stay as they are. Removing the methods forces the rest of the project to move with it. That covers MsgGroupActivity and MsgGroupTabListener (which used getToken()), EditActivity, AccountListAdapter, HomePageChangeListener, AccountsTest, and probably other files I still need to look over. Anything still calling the old names will fail to compile, which is how I'll find them. The existing account test should keep passing with the new names. It checks that the platform matches and that the request params' token starts with the lowercase platform name plus the user id.